Clearing dark status-bar mode does not undo it: after setDarkMode, calling clearDarkMode should remove the light-status-bar look on Android M and later and on the supported ROMs. Separately, asking to hide the navigation bar dims the window behind instead of making navigation translucent.

clearDarkMode goes through setStatusBarDarkMode(activity, false). On an M+ activity that path apparently does not clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which setDarkMode sets. setDarkMode probably picks a mode and calls setStatusBarMode, so I should confirm that. The fix is to make clearDarkMode call setStatusBarMode with false and the same mode: 2 on M and later, otherwise 0 when RomUtils.isRomFirst(), 1 when isRomLegacy(), and -1 if neither matches. Keeping the two calls symmetric beats patching setStatusBarDarkMode, which other callers may rely on. I still need to check how -1 is handled.

In the translucent-window helper, the hideNav branch sets FLAG_DIM_BEHIND. That is a dimming flag, not a navigation flag, so it becomes FLAG_TRANSLUCENT_NAVIGATION. The test should call setDarkMode, then clearDarkMode, then assert that the decor view's LIGHT_STATUS_BAR bit is zero.